The service-package list in the package selector still depends on the old shared child-click listener from the common library and calls activity methods with misspelled or oddly cased names, such as setTabTowCount and SetDialogButton. The app's callbacks and the selector activity's API are being renamed to consistent names. This fragment needs to move to them while add and delete taps keep updating the second tab's count and the total price exactly as they do now.

Today ServicePackageFragment gives its adapter an anonymous com.cy.common.interfaces.OnChildClickListener<ServicePackage>. In onChildClick it switches on the tapped view's id, either iv_buy_add or iv_buy_delete from com.pritalix.auto.R. Only when the host is a SelectorPackageActivity does it forward orderCount, unchanged, to setTabTowCount and then call SetDialogButton. Any other host ignores the tap. The sibling fragments follow the same pattern. CustomFeeFragment uses the third-tab setter, and ServiceItemFragment uses the first-tab setter. They are moving together to ItemChildCallback and to updateFirstCount, updateSecondCount, updateThirdCount and updateTotalPrice on the activity. That makes this fragment the second-tab case.

I keep this a pure rename. The host check, both branches, passing orderCount as it is, and calling the count update before the price refresh all stay the same. The new callback's method to override is onItemLongClick. The name is unclear for what is really a plain tap, but it has the same view, position and item parameters, so the body moves over as it is. I only swap the import, the callback type, the overridden method and the two method calls, and leave the com.cy.common.R import alone. A test should check that tapping add or delete under SelectorPackageActivity updates the second tab's count and refreshes the total, and that the same tap under any other host does nothing.